The analytics database's Room implementation for the `event` table does not line up with the Room and SQLite support APIs it imports and extends. Its overrides, delegate callbacks, fields and helper types use short, unclear names (`e`, `f`, `g`, `m0.c_2`, `f_2`, `_db.A`) that are not the framework's own, so Room cannot reliably create, open, migrate or validate the database. It also offers no way to wipe its data through `clearAllTables()`. The class should be a normal Room implementation, so analytics events persist and the project builds alongside the other databases.

Right now the class extends AnalyticsDatabase and imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper. Everything else it uses goes by names I can't map to any API I know. The outer overrides are `e()` and `f(config)`, and the Delegate methods run from `a` to `g`. The callback list is a field called `g`, the stored database is `a`, and `m(_db)` is called on open. SQL runs through `_db.A(...)`, and FTS trigger cleanup goes through `k0.c_2.a`. Schema checks build `f_2`, `f_2.a_2`, `f_2.b_2` and `f_2.d_2` objects. The helper configuration reads `config.a`, `config.b` and `config.c`. None of these names appear in the androidx.room or androidx.sqlite API, so this class will probably either fail to compile or never have its methods called by Room.

The fix is to give each piece the framework name its role calls for. I can read each role from the body. `e()` builds the InvalidationTracker, so it is `createInvalidationTracker`. `f(config)` returns the open helper, so it is `createOpenHelper` and should return SupportSQLiteOpenHelper. Inside the Delegate, `a` creates tables and `b` drops them and fires destructive-migration callbacks. `c` and `d` are onCreate and onOpen, `e` is the empty onPostMigrate, `f` drops FTS sync triggers, and `g` validates the schema. The fields become `mCallbacks` and `mDatabase`, and `m` becomes `internalInitInvalidationTracker`. For the helper config, the value passed to the builder is the context, the one passed to the name step is the name, and `config.a` is the open-helper factory. I'd rather map directly to the real types than keep a thin adapter layer under the `k0`/`m0` names. An adapter would hide the mismatch and still need every one of these mappings.

RoomDatabase also expects an implementation of `clearAllTables()`, and this class has none. I'll write it the way the draft database does. It asserts it is off the main thread and deletes from `event` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is no longer in a transaction. VACUUM cannot run inside a transaction, so that guard matters.

Some things must not move. The identity hash `0b06785469b9f711d869569e0fa6472d` is written into room_master_table and also passed as the first hash to RoomOpenHelper. The two must stay equal, as must the second hash and the Delegate version of 1. The validation columns must keep mirroring the CREATE TABLE exactly: `id` INTEGER primary key at position 1, `name`, `params` and `timestamp` not null, and `request_id` TEXT as the only nullable column. Foreign keys and indices stay empty. onOpen must still store the database before the invalidation tracker is initialised and before callbacks run, so those callbacks can reach it.

The same treatment is going onto the draft database and onto several other classes that used unclear collection, interpolator, activity-result and coroutine names. EventDaoImpl and the AnalyticsDatabase base class probably carry similar names too, and they still need a look so the abstract methods and DAO queries line up with what I name here.

A test should open the database in memory and insert an event with and without `request_id`, then reopen it. That confirms schema validation passes and the identity hash check doesn't throw. It should call `clearAllTables()` off the main thread and check the table is empty afterwards. Calling it on the main thread should fail the assertion. A schema built with a differing column should make validation fail, with both the expected and found layout in the message.